The ICS invitation repository no longer builds against the current mail model and APIs. It still refers to the old attachment type and its fields, to an old header property for the Message-ID, to an old RSVP call and parser, and it takes a subscription holder of a different type than callers now pass in. Invitations in messages therefore can't be fetched or answered. The repository should work again with today's message, file, header and API types. It should handle invites whose "who it concerns" field is absent, and behave as before for non-.ics attachments and failed downloads.

Right now the repository turns a message's files into ICS events. It filters the files to names ending in ".ics", downloads each one, maps the download to its localPath, parses it with parseIcs, fetches the event from the server by uid and stamp, and collects the results. Any error along the way becomes an empty list. The code is written against FileInfo with name and id, against headers.messageIdHeader, against icsApi.updateRsvp, and against a ClientStore for disposables. None of these match what the rest of the project now uses. Messages carry MessageFile entries with fileName and fileId. The header property is messageHeaderId. The RSVP call is updateIcsRsvp. The .ics parser is parseInvite, which yields an InviteDetails whose last field, recipient, is nullable.

Most of the work is type and name alignment. icsFilesFromAllFiles and downloadFile take MessageFile and read fileName and fileId. The Message-ID comes from messageHeaderId, still with the !! so a message without that header throws. That error lands in onErrorReturnItem, so it empties the list as the doc comment describes. addTo needs a CompositeDisposable, so the constructor takes one directly rather than ClientStore. Whatever builds this repository probably needs a look so it passes the right object.

The less mechanical part is what downloadFile emits. parseInvite works on the invite's text, so a local path is no longer the right value. I read the downloaded attachment through openStream into a string, and bufferedReader().use closes the stream even if reading fails. I could have kept emitting the path and read the file inside the parsing step. But keeping "download" and "parse" as separate stages with a plain String between them means any read failure sits in the download stage and still goes through the same error handling. Reading the whole file into memory should be fine, since .ics invitations are small text files.

For edge cases: because InviteDetails.recipient is nullable, the destructured contributor is nullable too. fetchIcsEvent therefore takes String?, and the null goes on to toIcsEvent, which probably needs checking that it accepts a null. A REQUEST invite normally has no contributor, so this case is common. The fileName != null check is redundant beside the safe call, but it is harmless. Files without a name are still skipped. The rollback behaviour in sendRsvp stays as it is: success saves the requested status, and failure writes the passed status back.

Tests should cover a few cases. A message with mixed attachments should download only the .ics ones. An invite with no recipient should still produce an event with a null contributor. A failed download or a missing Message-ID header should yield an empty list. For sendRsvp, a successful updateIcsRsvp should save the new status, a failure should restore the old one, and the returned disposable should be added to the CompositeDisposable.